The row bean for stock-in and stock-out details is nested inside CommodityHourseDetModel, and requisition details have their own separate nested bean. The detail screens, the detail adapter and the add/edit fragments should all share one standalone row type, so edited rows pass between them without conversion.

CommodityHourseAddFrag.setUpdateAdpData takes a List of CommodityHourseDetModel.ListBean and groups the flat rows by ware into the fragment's list, tracking ware ids in mWareId. The out-stock add fragment uses the same nested class. RequisitionAddFrag uses RequistionDetModel.ListBean, a different class. Each screen is therefore tied to one model's inner class, which blocks sharing rows across these screens. I am moving to a single top-level bean in com.velrovio.bean, with a matching approval bean for the approval_process entries.

Only the parameter type and an import change here. The grouping logic stays as it is, so the new bean must expose every getter the loop uses, such as getWare_id and getIs_large_pack, with the same semantics. CommodityHourseDetModel probably needs getList and getApproval_process to return the new types. CommodityDetAdp, both detail fragments and every caller of setUpdateAdpData must switch over together. A test should confirm that rows from an edit still group into the same wares, specs and order as before.